The report output views' displayHeader fetch the column-key value for a header row even when header display of that value is switched off. That is wasted work, and it can fail needlessly. The value should be read only when it will actually be shown.

Right now displayHeader calls aReportDataBean.getValue(iRowIndex, getColumnKey()) first thing, before building the row. A comment even says it does this "just in case display in header is false". The value is used only inside the branch where getDisplayInHeader() is non-null and equals "TRUE" ignoring case. Otherwise the lookup is pure overhead. If the bean can't supply that key, it may also throw or misbehave for a row that never needs the value.

I'll move the lookup inside that branch and drop the misleading comment. The lookup will then run once per column instead of once per row. I accept that, because it happens only when the value is displayed, and the row index and key stay the same across the loop. I could hoist it into a guarded variable above the loop, but that repeats the same condition twice. The same pattern appears in many sibling report views, and I'll apply the identical fix to each one. A test should check that with display-in-header off, no value lookup happens and the header cells still render. With it on, the output should be unchanged.